The chat message click handler no longer builds against the current user, IM and message-model APIs. Several calls and property reads in it point at signatures that have since changed. These include the user ids on family-create and article messages, the message-panel template lookup on the avatar view, the nullable sender, nickname, face URL and text content passed into the user dialog info, the user-manage popup call, and the session's player info accessor. The handler should compile again and keep the same behaviour on avatar clicks, message long-press dialogs and the user-manage popup, so the chat screen keeps working.

Right now this class reads `user_id` from `GroupSystemMessageFamilyCreateMsg` and `CustomMessageArticleMsg` and returns it directly from functions typed `String`. The compiler now rejects that, which probably means those fields are numeric in the current message models. The simplest fix is to convert them with `toString()`. Callers still get a string id, and the avatar path already turns the sender id back into a `Long` through `getSenderId(msg).toLong()`. If the numeric value ever reaches that point, it converts back cleanly.

The template check on avatar clicks calls a free `getViewModelFromView(avatarView, ...)` and then `getTemplateId()`. The helper now seems to be an extension on the view, and the panel view model exposes `templateId` as a Kotlin property. I'll call it as `avatarView.getViewModelFromView(ImMessagePanelViewModel::class.java).templateId`. That keeps the comparison with 1, so template 1 still routes to `/user/UserInfoActivity` and other templates still post the user event.

In the dialog builder, `DialogUserDisplayInfo` and `DialogDisplayChatMsg` appear to take non-null strings. Meanwhile `msg.message.sender`, `msg.nickName`, `msg.faceUrl` and `getTextContent(msg)` can be null. I'll default each of them to an empty string instead of forcing with `!!`, so a message missing one of these fields doesn't crash the long-press flow. The elvis on the text branch binds inside the else, so the image branch is unaffected. For `ImDialogManager.showUserManagePopup` I'll switch to positional arguments in the same order, because the named parameters no longer match. The target is probably a Java method or has renamed parameters, which is worth a quick look to confirm the order is context, view, wrapper info, chat info. The session accessor moves from `playerInfo` to `userPlayerInfo`, and the existing empty-string fallback stays.

Other files such as ChatFragment, ImChatBaseContent and MessageActionPopupWindow are moving to the same newer APIs at the same time, so these edits belong with them. A test should check a few things. Article and family-create ids should come out as the decimal string of the numeric id. An avatar click with template 1 should navigate with the parsed player id, and any other template should post the event. Building dialog info from a message whose sender, nickname, face URL or text is null should produce empty strings rather than throw.